The volume-controller drawing code across several views is hard to read because of misspelt and meaningless names. In the circular progress view, the radius of the dot ring is called `xxx` and the per-dot fraction of the turn is called `j`. The light-screen drawing method is spelt "Sceen". Sibling controllers have similar slips, such as "Pictire", "BLur" and "Contro". I want these names to say what they mean so the geometry is easy to follow and easy to search for. Rendering must stay exactly as it is: the same dot positions, sizes and glow placement for every controller type.

In this view, both the dot-ring drawing path and `drawTypeLightSceen` compute `radius - size1 * 3` into a local named `xxx`. Each loop then turns `i / total` into `j` and places dots by the sine and cosine of `2π(1 - j)` around `midx` and `midy`. The first path also leaves `x` and `y` holding the last dot's position so the blur glow follows the head of the ring. None of that logic is at fault. The problem is only that `xxx`, `j` and "Sceen" hide intent. I will rename them to `dotRingRadius`, `fraction` and `drawTypeLightScreen`.

The sin and cos expressions could be pulled into a shared helper, since both methods repeat them. I'd rather keep this a pure rename. The two paths use different dot sizes, width/70 and width/60. The first path depends on `x` and `y` outliving the loop, so a refactor would risk changing behaviour in a change meant to be cosmetic. `drawTypeLightScreen` is private. Its call site in the type dispatch, which covers both `TYPE_VOLUME_CONTROL_LIGHT_SCREEN` and `TYPE_VOLUME_CONTROL_FOOTBALl`, has to be updated alongside it. The oddly cased constant `FOOTBALl` is defined elsewhere, so I'll leave it alone here.

The sibling controllers get the same kind of cleanup. In the Christmas controller, the Picture and method names currently don't match what each one records, so the names get swapped to match and the ordering comments updated with them. In the light-screen controller, I'm dropping a redundant `(double)` cast, which is harmless because the expression is multiplied by a `Math.sin` double anyway. Renaming `drawPictureControl` to `drawPictureCircleControl` collides with an old name, so every caller of both methods still needs a look. A test, or a screenshot comparison, should confirm that every controller type draws identical output before and after.